The alarm screen in the shineiji module still imports the password-finish callback, the alarm time comparator and the gesture lock dialog from its own packages. Those shared pieces are meant to live in the zigbee module so all apps use one copy, and this screen must build against that.

Right now this activity pulls PasswordFinishInter from at.smarthome.shineiji.inter, AlarmTimeComparator from at.smarthome.shineiji.utils and GestrueLockDialog from at.smarthome.shineiji.views. These three are being consolidated into the zigbee module. Once the shineiji copies go away, these imports no longer resolve. I am only repointing them to at.smarthome.zigbee.inter, at.smarthome.zigbee.utils and at.smarthome.zigbee.views. JsonCommand and AlarmAdapter stay in shineiji, so their imports stay as they are. I am not keeping the local copies, because two diverging versions of the same dialog and comparator would be worse.

The class bodies should not need to change, as long as the zigbee versions keep the same names and signatures. I still need to check that, especially how GestrueLockDialog is constructed and whether AlarmTimeComparator sorts the same way when used with Collections. Other shineiji classes that use these types need the same import change. The shineiji build also has to depend on zigbee. A build compile check plus a quick check that alarms still sort by time and the gesture lock still calls back is enough.